Activities reach the shared command service (sending commands, handling responses, reading user info, system config and login state) through an accessor whose name suggests gesture setup. This misleads readers of every screen. The accessor should be named for what it actually provides, with behaviour unchanged.

In this screen, promCmdFeedBackComm sends mCmdFeedBackComm through initGestureService().sendCmd, and promCmdFeedBackCommResp passes the matched response to initGestureService().handleCmdResponse. Other activities use the same accessor for getUserInfo().userId, getSysConfig(), isLogin() and to hand the service to a pager adapter. None of these calls involve gestures. The accessor probably lazily obtains or creates the command service, so I am renaming it ensureCmdService to say "get it, creating it if needed". It is probably defined on both BaseActivity and BaseFragmentActivity, and that still needs a look.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename across all callers lets the compiler find every call I miss, so I will not add the alias. This is a pure rename: arguments, the response matching and the respcode handling stay as they are. There is no new logic to unit-test. The checks are that the project builds with no remaining references to the old name, and that submitting feedback still sends the request and shows the success or error path.